Several local names in the login selector screen, and in other files of the app, are misleading. They look copied from unrelated code. The progress dialog is called as if it tracked a download, but it only covers sign-in and registration work. Intents that open the password-restore page, the registration screen and the confirm-registration screen are all named as if they were search intents. A new reader has to check what each one really does. The names should describe what each thing is for, and the behaviour must stay exactly the same.

In LoginSelectorLayout, the field mDownloadProgressDialog is built near the end of the setup code. It gets the R.string.process message, a spinner style, max 100, and is not cancelable. After that it is shown or hidden around each step of authentication. That covers the Facebook session callback, the VK user request (VKgetUser), the plain sign-in through Core.SigninUser, and onActivityResult after registration or confirmation. onRequestOk and onRequestFail dismiss it. Nothing here downloads anything, so "Download" in the name is wrong. The word was probably carried over from some other screen. The same goes for the three local variables named searchIntent. They start InternalWeb with the restore-password URL, RegisterLayout, and ConfirmRegisterLayout with the OAuth user's photo and name. None of them has anything to do with searching.

This is a rename only. The field becomes mProgressDialog, since it is the one progress dialog for this activity. The intents become restoreIntent, registerIntent and confirmIntent, after the screen each one opens. I considered a name specific to login, but the dialog also covers registration and the OAuth confirm flow, so the general name fits better. I am not touching which call is used where: hide() in some error paths and dismiss() in others, the null checks, and the request codes 100 and 365. All of that stays as it is. Changing any of it would turn a readability cleanup into a change in behaviour.

The field is private, so renaming it cannot break callers in other classes. I still need to catch every use inside this file. That means the anonymous classes too: the Facebook Request.GraphUserCallback, the VKRequestListener onError and attemptFailed, and the click listeners. Any one I miss is a compile error, so the compiler is a full check here. The doneCallBack static field is public and is left alone, since other code may refer to it.

The same cleanup runs through the other files. In Core, the HideAds parameter becomes hide, and the intent in openViewPic becomes viewIntent. In MainActivity, the button layout params become buttonParams. The temp photo path local becomes tempPhotoPath. The share intent built in the screenshot onSave callback becomes shareIntent, because it is a general ACTION_SEND chooser and not an email. Each of these is local or a parameter, so the blast radius is limited to the method it lives in.

One thing to watch is a rename that collides with an existing name in the same scope. For example, a local restoreIntent or registerIntent may already exist in an enclosing method, and a field mProgressDialog may already exist higher in the class. I should check for that before renaming, though the compiler would complain about duplicate locals anyway. String literals such as the "url", "photo" and "name" extras must not change, because the receiving activities read those keys.

No new tests are really needed. What matters is that the project still compiles and the login flows behave the same. In particular, the progress spinner should still appear when sign-in starts and go away on success, on failure, and before the confirm-registration screen opens. A quick manual check of the password-restore and registration buttons would also confirm that the intents still reach the right screens with the same request code.